In checkCard, the local byte that collects which card readers to poll (magnetic, IC, contactless) has a meaningless name, abyte0. This makes the bitmask logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now checkCard starts a byte at zero. It ORs in 0x1 when MagCard is true, 0x2 when ICCard is true and 0x4 when RfCard is true, then passes the result to JniABCPE.CCcheckCard along with timeOutSecond. The variable holding this value is named abyte0, which says nothing about what it means. Anyone reading the method has to work out from the flags that it is a mask of card types to detect. Renaming it to cardTypes makes the purpose clear at the declaration and at the native call.

I'm only renaming a local. The bit values, the byte casts, the listener registration and the exception handling all stay as they are. Nothing outside the method refers to the name, so no other code has to change. Because behaviour is unchanged, a test only needs to confirm that each combination of the three flags still produces the same mask passed to CCcheckCard.